The stock detail screen looks up fragment back-stack entries through an unclear method name, `o0`, on the fragment manager. This happens when the back button pops to an earlier screen and in a second lookup of the current top entry. The lookups should go through the standard, readable `getBackStackEntryAt` accessor, so the navigation code is understandable and does not rely on an opaque name that can break whenever the library changes.

Right now `BaseStockDetailFragment` calls `getFragmentManager().o0(...)` in three places. Two of them, the back-button handler and a second similar handler later in the class, compute the index as `Math.max(getBackStackEntryCount() - 3, 0)`. They read that entry's name and pop back to it unless it equals `FINANCE_LIST_MANAGER`. The third reads the top entry at `getBackStackEntryCount() - 1` inside a try/catch that falls back to null. The nearby comments describe the clamped index in terms of `p0()`, another unclear name. Judging by the arguments and the `.getName()` on the result, `o0` is probably the positional back-stack accessor, so `getBackStackEntryAt` with the same index should behave identically.

I replace each call and keep the index arithmetic, the clamping and the null fallback exactly as they are. The behaviour, such as a count of 5 reading entry 2 and counts of 1 or 2 reading entry 0, then stays the same. The comments still mention `p0()`, and I may rewrite them in terms of the entry count. Other files probably use the same opaque names and still need a look. A test should check that, for back-stack sizes of 1, 2, 4 and 5, the back action pops to the entry at the clamped index. When that entry is the finance list manager, it should take the else branch instead.